Line spacing and character spacing changes on a text layer need dependable undo and redo. Each tap of an increase button should be its own step, so undo walks back one tap at a time. Undo must also restore the displayed text, and redo must reapply a step.

The text tests already check things like shadow offsets. Nothing yet checks that spacing changes go through the undo history one step at a time. I want to test both controls together, because they share one history stack. If either control merges its taps, or records its starting value wrongly, the order of undo steps breaks. Character spacing probably changes the text the layer reports, not just a property. So after an undo I check both getCharSpace and getText. The expected text for one step of character spacing on "a b" is "a  b".

The test adds "a b" and taps line spacing up twice, then character spacing up twice. The first undo should leave character spacing at 1 with the matching text. Two more undos should bring character spacing to 0 and line spacing to 1, which shows the third undo crosses from one control to the other. A redo should then bring line spacing back to 2.